The home screen's color-card code builds its colors and shapes through helpers with unclear names. These are m1.m_2.a, m1.m_2.m, m1.m_2.o and m1.m_2.a_4, and a reader can't tell what they do: build an HSV color, compute luminance, give a rectangle shape. The same helpers, and a separate Colors utility, show up across other screens. Card colors, the text-contrast rule and the fill shape should be expressed with the standard Compose graphics API. Behavior must stay the same. The code should be readable and consistent with the other screens, which move the same way.

In HomeScreenKt, the card composable validates hueValue against 0..360 and then builds a packed color from three m1.m_2.m calls with indices 5, 3 and 1. It passes those components to m1.m_2.a along with an alpha of 1.0 and colorSpace, then wraps the result in a remembered Color. Text color is picked by comparing m1.m_2.o(background) to 0.5F. The card background uses m1.m_2.a_4 as its shape. The call patterns fit Compose's HSV construction: the component function takes 5, 3 and 1 for red, green and blue, then the Color factory is called with components and a color space, luminance follows, and then RectangleShape. Nothing in the names says so, though.

I'll map each one directly. The components become Color.hsvToRgbComponent with the same arguments. The factory becomes ColorKt.Color(r, g, b, 1.0F, colorSpace). The contrast check becomes ColorKt.luminance(background) < 0.5F, with the same White/Black choice. The shape becomes RectangleShapeKt.getRectangleShape(). I won't rewrite the HSV path as a single higher-level HSV call. The existing range check and error message, the remember-once caching and the explicit color space stay exactly as they are, so nothing observable shifts. A pure rename also keeps the comparison boundary intact: luminance exactly 0.5 still picks Black.

Imports need care. I add ColorKt and RectangleShapeKt, and keep the Color import, which I'm only moving. Nothing else in this file changes. The other screens get the same treatment. WinningPatternsScreen's cell shape and SlotScreenKt's m1.m_2.c color literals change, and RewardContent's Colors.fromArgb and Colors.RECTANGLE move to ColorKt.Color and getRectangleShape. I should check whether any remaining callers of m1.m_2 or Colors are left before anything is dropped.

A test should check that a card's background matches the expected HSV value at saturation 0.7 and value 1.0 for a few hues, including 0 and 360. It should also check that a hue outside the 0..360 range still throws the same message, and that text color flips exactly at luminance 0.5. Finally, it should confirm the card is drawn with a rectangular background shape.